The editor's code for loading and initialising material reads the title-editable, shared-article and reprint-article flags on the editor data as plain properties. That no longer matches the editor data type, so these files need to be brought in line. Title editability, the share-over-reprint precedence and auto-focus must work exactly as before.

MaterialLoadCoroutine reads activity.editorData.isTitleEditable to decide whether etTitle becomes focusable and focusable in touch mode. It then picks ArticleSourceType.Share over Reprint by checking isSharedArticle before isReprintArticle. MaterialPostJsInitFunction uses the same two article flags, together with empty content, to compute shouldAutoFocus. The editor data type probably now exposes these as methods rather than properties, so the Kotlin property-style access no longer fits. The simplest fix is to call isTitleEditable(), isSharedArticle() and isReprintArticle() at each use. I am not adding compatibility properties, because that would leave two ways to read the same flag.

The when order stays the same, so Share still wins when both flags are set. In the Java click listener, IntentExt.putExtra becomes IntentExtKt.putBinderExtra for the collections list and the editor data. Any other readers of these flags probably need the same call-style update, and I still need to check for them. Tests should pin down that Share wins when both flags are set, that the title stays non-editable when the flag is false, and that auto-focus triggers when content is empty.